Opening the player screen sometimes restarts playback it shouldn't. If the service is already playing the station list, or the user paused it there, returning from the notification or recreating the screen (for example on rotation) starts a track again. A track requested by the launching intent is also replayed after recreation. The repeat button always goes to "one track" no matter the current mode. The shuffle mode ignores the playlist's own setting. Loading track info can crash when no playlist is set. Autoplay should respect what the service is already doing, and these controls should reflect the real playlist state.

When the service connects, the activity looks at autoPlayIndex and autoPlayFirst and calls playTrackAt without checking anything else. The comments say both places clear the flags so playback starts only once per activity instance. They do nothing about a service that is already busy. onCreate also reads "AutoPlayTrack" from the intent every time, so a recreated activity still has the original intent and plays that track again. I want autoplay to start only if the service is stopped, or if it is paused on a different playlist. I compare the two with playlist.isSameAs(audioService.getPlaylist()). Java precedence groups this as isStopped() || (isPaused() && !onService), and that grouping is what I want. A playing service is never interrupted. A pause on this same playlist is the user's choice and stays as it is.

The flags still have to be cleared even when I skip playback. Otherwise a later reconnect would fire the autoplay I meant to suppress. So the guard only wraps the playTrackAt calls, and the resets stay outside it. For the intent extra, the least intrusive fix is to ignore it when savedInstanceState is non-null. That matches the existing idea that autoplay happens only on a fresh launch. Clearing the extra from the intent would also work, but it touches more state.

There are three smaller defects. The repeat handler seeds repeatMode with OFF, so its switch always goes to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. In getPlaylistModeOrDefault, currentMode starts as SEQUENTIAL, so the null check never runs and playlist.shuffleMode is never read. Starting from null makes that branch run. I should still check that the code further down falls back to SEQUENTIAL when there is no playlist, and presumably it does. The asset info task reads playlist.folder directly, so I guard it against a null playlist and treat the folder as empty in that case.

Tests should cover these cases. Connecting with autoPlayFirst while the service is playing or paused on the same playlist must not call playTrackAt, but must still clear the flags. A stopped service, or one paused on another playlist, must start playback. A recreated activity must not replay "AutoPlayTrack". The repeat button must step from the current mode. The shuffle default must follow the playlist.